In the circle settings screen, sharing the invite poster straight away can send the wrong thing. If the user opens the invite popup, picks a channel such as Xiaohongshu and taps share almost at once, the share gets no poster, or a poster captured at a different moment. Sharing must always send exactly the poster the user sees, however fast they tap.

Right now both CircleSettingActivity variants start a background thread. It sleeps 500 ms, then captures llShareFriend through SavePhotoFromViewUtil.getBitmap into shareFrendBitmap. In one variant, a tap inside that window passes a null bitmap. The other variant falls back to capturing at the tap only if the field is still null, so once the thread has run, a later tap reuses an old capture. The poster is also being read off the main thread. The cause is the fixed delay. Tuning the sleep or adding more null checks would only shrink the window, so I will drop the thread. Each click on the share-friend view will capture the poster on the main thread, just before the popup is dismissed. With no thread left, the volatile on shareFrendBitmap is no longer needed.

The test opens the settings screen with a shareUrl, opens the invite popup, chooses ll_xhs and taps tv_share_friend with no delay. It then checks that the share folder in the external cache holds exactly one non-empty file.